The splice info decoder gives its flag variables names that do not match what the bits mean. The top bit after the event id is called "next next indicator" in one branch and "pending" in another. The 0x40, 0x20 and 0x10 flags are named isPending, newMode, isPrivate, hasTableId and hasVersion, and the private command's identifier is called pat. Anyone checking the parser against the splice message layout has to work out each name again. The names and the comment about the sentinel timestamp should describe the fields as they are. Decoding behaviour must not change at all.

Today, in the case 5 branch, the decoder reads a 32-bit value and then a byte. It takes bit 128 of that byte into isNextNextIndicator and only parses further when that bit is clear. Next it reads a flags byte and splits out 64, 32 and 16 as isPending, newMode and isPrivate. The timestamp is decoded through my1.d only when isPending is set and isPrivate is clear. Otherwise it is the -9223372036854775807L sentinel. When isPending is clear, a per-component loop runs, and there timekeeper2.b gets either a decoded time or the sentinel, depending on isPrivate. When newMode is set, a byte and a 32-bit value are consumed. The looped branch further down tests the same bits under yet other names, isPending4, hasTableId and hasVersion, and the 255 branch keeps its 32-bit read in pat.

None of these names describe the fields. Bit 128 after the event id is the event cancel indicator: a set bit means the rest of the event is absent, which is why parsing stops. In the flags byte, 64 is the program splice flag, and a clear flag is exactly when per-component entries follow. Bit 32 is the duration flag, which guards the byte-plus-32-bit read that is probably the break duration. Bit 16 is the splice immediate flag, and a set flag is why no time is decoded. Naming the same bit differently in two branches hides that both branches parse the same structure. The 32-bit value in the 255 branch is probably the private command's identifier, not anything to do with a PAT.

I will give both branches the same local names: eventCancelled, programSpliceFlag, durationFlag and spliceImmediateFlag. The 255 branch gets identifier. I also rewrite the sentinel comment in terms of the program splice flag and the splice immediate flag. I considered pulling the shared flag parsing into a helper, since both branches read the same byte. But the two branches use the flags differently. The first decodes a time through my1.d and feeds timekeeper2.b. The second only calls reader.B() when programSpliceFlag is set, and adds hq1 entries of a different kind. Merging them would risk changing the read order, and that is exactly what must stay fixed. A rename keeps every read, condition and allocation in place.

The edge cases I must not disturb are all in the conditions. The sentinel is used when programSpliceFlag is zero or spliceImmediateFlag is non-zero. The component loop runs only when programSpliceFlag is zero. timekeeper2.b is still called once per entry, in entry order. In the 255 branch, dataSize is still sectionLength minus 4, so a section length of 20 reads 16 bytes and a length below 4 still throws NegativeArraySizeException. I only substitute names, so all of this stays as it is. I need to check that no inverted comparison slips in when isPending becomes programSpliceFlag.

Only locals and a comment change, so nothing outside this method needs updating. Other classes in the project are getting readable names for their members at the same time, but that work is independent. The my1 constructor call simply takes identifier where it took pat.

A test should pin the behaviour, not the names. For case 5, feed a message with the cancel bit set and expect an empty descriptor list. With the program splice flag set and the immediate flag clear, expect a decoded timestamp. With the immediate flag set, expect the sentinel. With the program splice flag clear and a few components, expect timekeeper2.b to be called once per component in order. With the duration flag set, check that the extra bytes are consumed. For the looped branch, the same flag combinations should produce the expected hq1 counts. For 255, check the identifier passed to my1 and the NegativeArraySizeException when sectionLength is below 4.